RSA-PSS signature verification throws an unchecked SecurityException when the decoded message has a wrong trailer byte, nonzero padding bytes, or a missing 0x01 separator. Callers expect verify to simply return false for a signature that does not match. They should not need to catch a runtime exception for ordinary mismatches.

In the EMSA-PSS decoding inside RSAPSSSignature, three format checks abort with a SecurityException carrying an entry from STRINGS. The first checks that the last byte of em is 0xbc. The second checks that the first m bytes of the unmasked db are zero. The third checks that db[m] is 0x01. SecurityException is unchecked and is not the SignatureException the SignatureSpi contract uses. So a forged or corrupted signature escapes verification as an unexpected runtime error instead of a plain mismatch. That mismatch is the outcome the caller is actually asking about. Throwing a SignatureException would still force callers to treat bad input differently from a hash mismatch, so I return false from each of the three checks.

I still need to look at the rest of the method and its callers. The salt and hash comparison should already end in a boolean, and any other check that throws on malformed input should be made consistent. Once nothing else refers to these STRINGS entries, they may become unused.

Tests should build signatures that break each rule in turn: a wrong trailer byte, a nonzero leading db byte, and a wrong separator. Each case should assert that verify returns false without throwing, and a valid signature should still verify.